When a submitted payment fails, the loyalty points it would have used stay recorded against the order. The order summary keeps showing those points as spent, and the customer's next payment attempt is sized against stale state. After a failure, the order should show the points as no longer spent. A fresh payment should then start from a clean balance and an up-to-date summary.

Today, on a payment failure, the presenter increments mPaymentFailureCount and takes off only the most recently added payment. The loyalty points recorded in mOrderState through setLoyaltyPointsSpent are never rolled back. That figure is probably raised when a points payment is added, so after a failed submission the order still claims points were spent that were never charged. I want a small helper that reverses this for one payment. Only a PartialPaymentWithPointsAmount carries a points amount, so the helper subtracts getLoyaltyPointsAmount from the current spent value and ignores every other payment type. On failure I run it over every payment in mPartialPayments, not just the last one. The whole submission failed, so none of those points were actually consumed.

The remaining failed payments also need clearing before the next attempt. At the top of addValidatedPayment I call removeFailedPayments and, if it removed any, updateOrderSummary. That way getBalanceCents, which sizes the new payment, reflects the cleanup. I still need to check whether removeFailedPayments or the removal of the last payment also adjusts the points; if so, the points would be subtracted twice. A test should submit two points payments plus one card payment and force a failure. It should then assert that the points spent return to their earlier value and that the card payment leaves them untouched. Finally, it should confirm that a following addValidatedPayment sees the corrected balance and a refreshed summary.